Once the BLE scan sees an admin lock, the searcher keeps reporting one on every later search with the same instance, even when no admin lock is nearby anymore. Each search should reflect only what its own LE scan found, so stale results stop misleading users.

Right now `bleAdminFound` is set by the LE scan callback when an admin lock shows up, and it is read when the LE scan stops. Nothing ever clears it. The field's own comment says so. So after one positive result, every later scan on this searcher inherits that `true`, whether or not an admin lock answered this time. The fix is to clear the flag when `scanLeDevice(true)` begins, just before `btAdapter.startLeScan(mLeScanCallback)`. That ties the flag's lifetime to one scan window.

I am resetting at scan start rather than after the stop reads the flag. That way the value stays readable after the stop for anything that checks it later. I should still look at where the flag is consumed to make sure nothing expects it to carry across scans. The field comment needs updating to describe the reset. A test should run two scans on one instance: the first sees an admin lock and the second sees none, and the second must report false.